The JavaScript message listener for the PIN change web form no longer compiles against the fragment it calls into. It still uses a view-model property and old event argument names. Update it so the "paso_2" start and "cambio_pin" server-error reporting keep working.

PinChangeMessageListener takes the fragment and reacts to web form messages. On an empty message it logs "ejecutar_inicio_cambio_pin"/"paso_2" and asks the view model for the ABR operation using the fragment's idTransaction. On "error" it shows the error flow on the UI thread and sends an appServerError custom event. Right now it reads a viewModelBase property and passes typeEvent and flow as named arguments. The fragment now exposes the view model through a public getViewModelBase() and makes idTransaction internal. It also registers this listener as "appInterface". So the calls need to follow those shapes. getInfoABROperation now accepts a nullable String, which lets the nullable idTransaction be passed directly.

I am keeping the behaviour the same, calling getViewModelBase() and renaming the event arguments to eventType and eventName. The commonCustomEvent signature probably needs a look to confirm those parameter names. A test should check that an empty message triggers getInfoABROperation with the transaction id, and that "error" fires one appServerError event under "cambio_pin" with the three error pairs.